The parking detail screen still builds its view through opaque data-binding helper calls and imports its base fragment from the old screens package. It should use the standard data-binding inflation, lifecycle owner and root view APIs and the relocated base fragment, so the code is readable and matches the migrated fragments.

Right now ParkingDetailFragment imports BaseFragment from app.screens. It inflates its StationListItemBinding through b.l.d_2.b, calls binding.l(this), and returns binding.d from onCreateView. These names are unclear and do not tell a reader what they do. From how they are used, they are probably the inflate, lifecycle-owner and root-view operations. The same migration is happening in AttractionInfoFragment and the filter dialogs, which now use DataBindingUtil.inflate; AttractionInfoFragment also uses getRoot() and imports BaseFragment from app.ui. Leaving this fragment on the old forms would make it the odd one out. It also depends on the old package path, which probably no longer resolves once BaseFragment lives in app.ui.

I'll switch the import to app.ui.BaseFragment. I'll inflate with androidx.databinding.DataBindingUtil.inflate and keep the cast, the layout R.layout.fm_parking_detail, and attachToParent set to false. I'll call setLifecycleOwner(this) and return getRoot(). setChargeStation and the title and menu setup stay as they are. I use a fully qualified DataBindingUtil here because this fragment needs only that one call. A test should check that onCreateView returns the inflated root and that the binding has the fragment as its lifecycle owner.